When the login POST fails (network error, error status, empty reply), the caller gets back an empty user DTO that looks just like a real reply, so the app cannot tell a failed login from a successful one. Failures should be distinguishable, and the connection's streams shouldn't be left open.

Right now the doInBackground in DAL_Post_Login creates objDTO up front, and any exception goes to a catch that does nothing useful. It calls e.getMessage() and e.getStackTrace().toString() and discards both, then returns that same objDTO. A thrown getInputStream for an error status, a nextLine on an empty reply, or a parse failure in fromJsonToList all hand the caller an empty DTO. I'll return null from the catch, so a failure is distinct from a parsed reply. That matches what the other DAL classes are getting, and their comments saying "empty DTO" become "null".

I also close the output stream after flushing, close the Scanner after reading, and disconnect the connection after logging the status. The disconnect only runs on the success path, so a failure still skips it. Probably worth a later finally block. Callers that read fields off the result now need a null check, and that still needs a look in each one. A test should show that a thrown request gives null and that a single-line JSON reply still parses.